The ad classes in app.ads8 are still nested inside an unrelated container class, CardTransitions. Callers therefore have to write CardTransitions.AdManager, CardTransitions.AdLoadRetryCallback and CardTransitions.BannerAdListener. That is misleading and makes the ad code hard to find. The ad types should be standalone classes in the package, with clearer member names, and every caller should be updated so the project still builds and behaves the same.

In the interstitial branch of CoroutineCollectorAction, the default case casts obj to CardTransitions.AdLoadRetryCallback. On a successful load it stores the ad in CardTransitions.AdManager.interstitialAd before invoking the callback. On failure it only reads CardTransitions.AdManager.INSTANCE into an unused local. Once AdManager and AdLoadRetryCallback become standalone classes in app.ads8, I import both directly. The singleton field is renamed from INSTANCE to instance, matching AdLoadRetryCallback. I keep the rest exactly as it is: the ordering where the ad is set before the callback runs, the unused adManager local on the failure path, and the AdConfig2 handling that follows. This is a rename only, so behaviour must not move.

Everywhere else that touches these types changes in the same pass. GuardedCallable reads interstitialAd and clears isLoading through the new AdManager. BannerAdListener in app.ads6 extends app.ads8.BannerAdListener by its fully qualified name, because its own simple name clashes. FullScreenCallbackWrapper now writes the flag as isEnabled. Any other references to CardTransitions probably still need a sweep. A test should pin down two things: a successful load sets AdManager.interstitialAd before the callback sees true, and a failed load leaves it untouched.